The onboarding's age step and the discover tab's player clicks send their raw analytics through a small event channel of their own. It has its own sender, payload type, builder and send task, and it carries only flat string fields. That puts these events on a separate path from the app's main event stream and keeps a parallel set of classes to maintain. The "age.selected" event (with its age range) and the "click_player" event (with movie, section and tab ids) should go through the app's shared event tracking instead. Their names and field values should stay as they are today.

Today `OnboardingAnalytics` holds a screen `tracker` and a `sender` of type `EventSender`. `EventSender` holds its own `scope` for callers to launch from and passes a name and a string map to `AnalyticsLogger.log`. For the age step, the dispatcher builds an `EventPayloadBuilder` and puts "name" = "age.selected" through `PayloadFields.putString`. It then lets `AgeEventFiller` add "age_range", the enum name without its `AGE_` prefix, lowercased. `build()` pulls "name" out into `EventPayload.name` and keeps the rest as fields. A `SendEventTask` is then launched on the sender's scope. If the name is missing, it falls back to "event". All of this exists only to feed one logger with flat strings, next to the app's main event stream.

I want to drop that channel and point `sender` at the app's event tracker. As far as I can tell, that is `EventTracker`, which takes a name and a map through `track` and presumably JSON payloads through `TrackEventTask`. I still need to check its exact signatures. I could keep `EventPayloadBuilder` and convert it at the send site. That would keep a second builder type alive for one event, though. Filling a kotlinx `JsonObjectBuilder` directly lets `AgeEventFiller` stay a plain function over the builder, and the dispatcher can use `buildJsonObject`. The name then stays inside the object as its "name" key instead of being split out, so the tracker side has to read it from there. That needs a look. The old "event" default goes away. That is fine here, because the dispatcher always puts "name" before the filler runs, and the existing comment about that ordering still holds inside the `buildJsonObject` block.

Other places have to change along with it. `DiscoverTabActions.sender` becomes an `EventTracker`. The player click call changes from `send` to `track` with the same three pairs. `AgeEventFiller` now takes an `EventTracker` and still ignores it. The launch in the dispatcher swaps `SendEventTask` for the tracker's task and keeps the same scope and arguments. I also need to search the project for any other user of `EventSender`, `EventPayload`, `PayloadFields` or `SendEventTask` before removing them.

A test should pin down the age event's content. Choosing `AGE_25_34` should produce an object with "name" = "age.selected" and "age_range" = "25_34", and `AGE_55_PLUS` should produce "55_plus". The test should also cover a player click, checking that it calls `track` with "click_player" and the movie, section and tab ids as given.